DispatchingFunction3 carries code that is never used on its real paths: a one-argument constructor tied to a Room transaction helper that nothing calls, and a default branch in invoke that compares Firestore values under a comment about cached speech clips. This makes the class misleading to read. It should keep only its live dispatch branches, with the unused pieces kept on record rather than deleted.

Today the class has two constructors. One takes a switchId, and the other takes a RoomDatabaseBase and always sets switchId to 3, referencing compatTransactionCoroutineExecute on MathUtils. The two-argument invoke switches on switchId. Its default case casts both arguments to FirestoreValue and returns FirestoreValueOps.compare. The comment above that case talks about "vp-clip-" speech caching, which has nothing to do with the code it sits on. As far as I can tell, nothing in the tree constructs this class, and Java callers only use it to type TutorEventLogger's function reference. So neither the Room constructor nor the Firestore default branch is reachable, and both mislead anyone reading the dispatch.

I'm moving both pieces verbatim, comment included, into DispatchingFunction3Cases instead of deleting them. That keeps them available if they are ever needed. In their place I leave short pointer comments. The default branch becomes a plain return of UnitValue.INSTANCE, which matches what the handled branches return, so invoke no longer casts unknown arguments. The risk is a caller that relied on the default comparing values. I should still check the two-argument invoke's callers and any reflective use of the one-argument constructor before trusting that it is unused. A test should show that the explicit switchId branches behave as before and that an unmatched id returns UnitValue.INSTANCE.